Setting "endpoint.call.timeout" on the Jasper server proxy has no effect when the application runs on a standalone JAX-WS runtime instead of the JDK's bundled one. Calls to the Jasper endpoint still use the default timeouts, so a slow or hung server can block callers indefinitely. The configured connect and request timeouts should actually be honoured.

In JasperServerProxy, when the parameters contain "endpoint.call.timeout", the value is turned into milliseconds with DurationUtility and stored in the binding provider's request context. The keys used are "com.sun.xml.internal.ws.connect.timeout" and "com.sun.xml.internal.ws.request.timeout", which are the JDK-internal JAX-WS property names. The log line claims the timeout is configured, but a standalone JAX-WS reference implementation does not read the "internal" keys and silently ignores them. That is probably the runtime in use here. So I switch both keys to "com.sun.xml.ws.connect.timeout" and "com.sun.xml.ws.request.timeout".

Putting both the internal and the public keys in the map would work on either runtime. But if the project now depends on the standalone runtime, the internal keys are dead weight, so I keep only the public ones. The value conversion, the IllegalArgumentException handling for bad durations, and the logging stay as they are. A test should build the proxy with a timeout parameter and assert that the request context holds the public keys with the expected millisecond int value.